The fragments and activities that look up views still cast every findViewById result by hand, for example (ListView), (ImageView) and (TextView). Since the generic findViewById return type is available, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code. The redundant casts should go wherever the target type already fixes the return type, with no change in behavior.

In LiveFragment, initView casts each lookup explicitly: the list, the PtrFrameLayout, and the footer's ImageView and TextView. The like handler does the same for the likenum TextView that it gets from the parent ViewGroup. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, each of these casts is a no-op the compiler can infer from the assigned field or local. I plan to drop them without touching any other logic, so the footer setup, addFooterView order and like-count handling stay exactly as they are. I need to confirm that compileSdk is high enough for this, or the build will break.

I keep casts where inference has no target. One example is `(ViewGroup) view.getParent()`, which isn't findViewById at all. Another is any call passed directly as a method argument without a typed receiver. The same cleanup applies in VideoFragment, ForumFragment and ChannelDetailsActivity, including Activity.findViewById and lookups inside dialogs and headers, so I will sweep those too. No new behavior comes in, so the existing build and a quick run of each screen are enough. A wrong inferred type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast would have.